The provider tracking sheet for an order does not build against the order detail screen it is now hosted in. It reads host state under names the activity does not have (a parser, a session token). It calls the map, marker, map view, bottom sheet behaviour and image loading through unclear one-letter methods instead of their named API. The sheet should compile and work with that host: it should poll the provider's location, animate the driver marker, frame the map, load photos and pins, and offer the call. It also should not crash when location data arrives before the map is ready.

Right now the tracking sheet talks to its host through members that do not line up with what the host exposes. It calls activity.parser.isSuccessful(response) and activity.parser.decimalFormat. It sends activity.preferenceHelper.getSessionToken() as the server token. The host the sheet lives in now is the order detail activity, which keeps a public preferenceHelper plus order, activeOrderResponse, orderHistoryDetail and isOrderHistory. The sibling sheets are moving to preferenceHelper.getServerToken(), parseContent.checkResponse-style calls and parseContent.priceFormat. Where parseContent lives is probably the shared base activity, so I should check that. I am following those same names here so that all three sheets read one host the same way and agree on what "server_token" holds.

The rest of the file calls framework objects through unclear single-letter methods: marker.b(), marker.c(0.5f, 0.5f), map.b and map.f for camera updates, mapView.b/c/d/e/f for the lifecycle, behavior.J0/W0, CameraPosition.builder(...).a(bearing), MarkerOptions .T(...), and the CancelableCallback a()/b(). I map each one to its named counterpart by what the surrounding code is clearly doing. Camera updates become animateCamera when isAnimate is set and moveCamera otherwise. The anchor call becomes setAnchor, the title call becomes title, the bearing call becomes bearing, and the callback becomes onCancel/onFinish. The map view gets onCreate/onDestroy/onPause/onResume/onSaveInstanceState, and the sheet behaviour gets setDraggable(false) and setState(STATE_EXPANDED). The LatLng fields c/d become latitude/longitude. The dialog subclass's onClickLeftButton/onClickRightButton become onLeftClick/onRightClick, and I need to confirm that is what the dialog base declares.

The image loading follows the same rule. On the GlideHelper chain I use placeholder and error for the profile drawable. In the history branch I use dontAnimate. For the driver pin I use DiskCacheStrategy.ALL, placeholder(R.drawable.driver_car), withListener, withDefaults, override(width, height) and submit(width, height) with the vehicle pin dimensions. The chain's methods have to exist on the helper under those names, so I need to check each one against its builder and not assume it is stock Glide.

I could also swap the whole tracking flow over to some other map abstraction. But the rest of the file already uses GoogleMap, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory by name. So a one-for-one mapping keeps the behaviour and stays small. The marker rotation read at the start of the move animation stays a plain read, and I am not widening what it does in this change.

There is one real edge case. The location poll can come back before onMapReady has assigned map. updateMarkers would then dereference a null map in addMarker, and moveCamera would read getCameraPosition on null. I am making updateMarkers return early when either latLng or map is null. moveCamera now only runs when cameraReady is true and map is non-null. That way a callback that arrives early is dropped instead of crashing the sheet, and the next poll after the map is ready places the markers and sets shouldZoom as before. The drop-marker setup in the map-ready path already runs with a live map, so it needs no guard.

A test should check that the sheet builds and runs against the order detail activity in both modes. In the active-order mode it posts provider_id, the server token, user_id and order_id, then moves the driver marker with its anchor centred. In history mode it shows the provider photo, the name and the distance formatted through priceFormat with no space before the unit. It should also deliver a location response before the map is ready and check that nothing throws and that the next response adds the markers.